The click handler that routes many screens' button presses through one switch on a kind value is cluttered. Many cases start by reading a static value from the target class, such as a default value, a launcher object or the App holder, into a local that is never used. These dead reads make each case harder to follow and suggest a dependency that does not exist. The handler should keep exactly the same behaviour for every kind, including the analytics events and null checks, but without the unused locals.

Right now each case in onClick casts target to the expected type and then reads a static into a local nothing uses. Examples are `int i2 = AudioPlayActivity.DEFAULT_VALUE`, `ResultActivity.Launcher launcher = ResultActivity.Launcher`, `App.AppHolder application = App.AppHolder` and `int i8 = MoreSettingActivity.REQUEST_CODE`. Except in the default branch, it also runs `Intrinsics.checkNotNullParameter` and does the real work. That work might be finishing the activity, logging a MobclickAgent event through `App.instance`, writing the "keep_light" preference, or dismissing the popup in the default branch. None of these locals is read again inside its case. The same pattern appears in the sibling click dispatchers, and they are being cleaned up alongside this one.

The problem is noise, not wrong output. A reader has to check each of these locals to confirm it is unused. The App holder reads are misleading in particular, because the code that follows goes through `App.instance` directly and never uses the holder. Removing them leaves each case other than case 12 and the default branch as: cast, parameter check, action.

One thing I have to weigh is whether a static read has a side effect. Reading a non-constant static field forces the owning class to initialise. If some static initializer registers something or touches global state, dropping the read could change when that happens. For `int` constants that are compile-time constants, the read is folded in and has no such effect. The `Launcher` and `AppHolder` object reads are real field accesses, though. In every affected case the same class is already referenced right after the removed read. Activities are cast from `target`, which is already an instance, so their class is initialised. `App.instance` is read immediately afterwards. Still, it is worth a quick look at the static initializers of the `Launcher` companions to be sure none of them does work the click path relies on. I will drop only the unused locals and not restructure the switch. That keeps the change mechanical and easy to review.

I am deliberately leaving `int i7 = BackupConfigActivity.defaultValue` in case 12 for now. It reads a lowercase field rather than one of the uppercase constants. I still need to look further down that case to see whether `i7` is read before removing it. The casts themselves stay as they are. Case 9 still casts to `ResultActivity` and stores the result as a `BaseActivity`, so a wrong target type still fails at the same point. The `Intrinsics.checkNotNull` calls on `App.instance` also stay, so a missing application instance still throws before any event is logged.

I do not expect other files in this module to need matching edits for this handler, since the removed locals were purely local. The sibling handlers get the same treatment separately. If lint or a detector was flagging these as unused, the warnings should go away.

A test should pin down that behaviour is unchanged per kind. Kind 1 finishes the `AudioPlayActivity`. Kinds 2, 4, 12 and 16 log their respective events ("INFO_LISTEN", "CATALOGUE_READ", "MY_DATA_RESUME_CLICK", "BOOKS_SHUJIA_CACHE_STOP"), and kind 16 logs only when `booksType` is not 0. When `booksType` is 0, kind 16 shows the "请先选择要取消缓存的书籍" toast instead. Kind 14 writes "120" to "keep_light" and posts on the bus. The default branch dismisses the popup before the action callback runs.